The values 49 (downloaded books) and 50 (search results) are hard-coded separately in the activity, several fragments, the list adapter and the tests. They must stay in step by hand. I want one shared definition that every place refers to, so that renumbering or reading the code is not fragile.

Right now MainActivity keeps private DOWNLOADED = 49 and SEARCH = 50 constants. It uses them for menu item ids and for setting BookConstants.navItemIndex. FragmentMain, FragmentListChapter and CustomListBookAdapter compare navItemIndex against bare 49 and 50, and the test clicks menu item 49 and looks up item 50. The comment on navItemIndex also spells out the numbers. Nothing ties these together. If one side changes, the downloaded or search view silently breaks.

The private constants already exist, so I could make them public on MainActivity. But navItemIndex lives in BookConstants, and that is what the other code reads. Putting NAV_DOWNLOADED and NAV_SEARCH next to it keeps the meaning where the state is. I keep the values 49 and 50. Category items take index plus one, so with these values they probably don't collide, and behaviour stays exactly the same. The comments that name the numbers need rewording too. In the test, both menu clicks and the findItem lookup should use the shared constants. Then the test pins down that the downloaded filter and the search view still answer to those ids.